EffectConsumer now lives in the consumers package, not watchers, so the payment file state mappers no longer compile against it. The mappers also contain a leftover no-op access to the fragment's fileSelector that does nothing. Both payment file screens should build again and read cleanly.

Both PaymentFilesStateMapper and PaymentCreationFilesStateMapper import EffectConsumer from watchers. Since the class has moved to consumers, the old import no longer resolves. A package move like this is probably referenced elsewhere as well, so I need to search the project for any remaining watchers.EffectConsumer imports and update all of them together. I am not adding a compatibility alias in the old package, because two import paths for one type would only cause confusion.

While in these mappers I will also drop the bare fileSelector.getClass() call on the fragment. Its result is never used. The only thing it can do is throw if fileSelector is null, and the checks that follow never touch fileSelector, so I see no reason to keep it. The modelWatcher guard and the ordering of uploading items ahead of the rest stay exactly as they are. A test should confirm that the mapped list for a given state is unchanged, with in-progress and failed uploads still listed first.